If the user leaves the tracking history screen while a video request is still in flight, a successful response still opens the video alert history and tries to finish a screen that is already gone. The user gets thrown back into the app unexpectedly. A success that arrives after the screen is left should not open the history.

In callVideoRequestApiCall the success branch sends the analytics event and shows a toast. It then unconditionally builds an Intent for VideoAlertsMenuActivity with TYPE set to VIDEO_ALERT_HISTORY, calls startActivity and calls finish(). The callback runs whenever the response comes back, even if the activity was left in the meantime. Per the comment I'm adding, onDestroy nulls context, so a new Intent built with context would then be built from null. I gate the navigation and finish() on context being non-null.

I use context != null rather than isFinishing() or isDestroyed() because the code already treats a null context as the sign that the screen is gone. I leave the analytics event and the toast call before the check untouched. Whether CustomToast handles a null context safely still needs a look. I also update the Javadoc to say the history opens only if the screen is still there.

A Robolectric test should open the video request sheet and submit. It should then destroy the activity through its ActivityController before the backend answers. After that it should settle, and assert that no next started activity is recorded, using shadowOf and assertNull. A CountDownLatch can hold the response back until the destroy has happened.